When the Nurgloth's on-hit effect teleports the struck entity a short random distance, it often lands in the wrong place. Its height comes from the surface under its old position, so leaving a pillar or hill drops it in midair, and leaving a hollow can bury it. A struck player also sees a different position from the one the server records, because the two are drawn separately. Near negative coordinates, surface lookups read the neighbouring column. The entity should land one block above the surface where it actually ends up, and players and server should agree on that spot.

Right now the procedure places four blocks at the diagonal corners, 3 out from the entity. It then waits 10 ticks and moves the entity up to 10 blocks in a random direction: positive on both axes with probability 0.6, negative on both otherwise. The corners take their height from the entity's own column, and so does the teleport. The teleport's Y is the MOTION_BLOCKING_NO_LEAVES surface at the entity's column when the timer fires, plus 1. It is not the surface at the destination. Every column lookup casts the double coordinate with (int), which truncates toward zero.

That gives three separate faults. First, the wrong column is used for the teleport height. An entity standing on a pillar keeps the pillar's height and lands in the air over lower ground. Second, the ServerPlayer branch builds its own arguments for m_9774_. It calls Math.random again for X and Z, so the player's connection is told a different spot from the one m_6021_ just set. Third, truncation at negative fractional coordinates reads one column too far toward zero, so -0.5 maps to column 0 instead of -1.

For the teleport, I'll draw X and Z once into locals and look up the surface at the destination's own column. I'll use those same three values for both m_6021_ and the player packet. I could keep two calls and give each a destination-column lookup, but then they would still disagree, so drawing once is the actual fix for the player mismatch. The direction logic stays exactly as it is: the 0.6 branch, adding in one branch and subtracting in the other, and 10 * Math.random() on each axis. Only how the height is found and how the values are shared changes.

For rounding, Mth.m_14107_ floors a double to an int, which is what block coordinates need. I'll use it in every heightmap lookup, at the corners as well as at the destination. Math.floor with a cast would also work, but using the same helper throughout keeps it consistent. The corners still read the entity's column rather than each corner's own column. I'm only correcting the rounding there in this pass. The comment should say that honestly and drop the old remark about the cast being off by one. BlockPos is still built from doubles, so I'll leave that construction alone.

Edge cases: a destination in an unloaded or empty column returns whatever the heightmap reports, and I'm not adding a guard for that. Negative-quadrant destinations are now the important floor case, since the subtract branch often gives fractional negative coordinates near the origin. Positive coordinates behave the same under truncation and flooring, so nothing changes for them.

The existing troll test expected Y of 6, which came from the pillar the troll stood on at X 400. That value is the old bug, so the assertion has to change. It should compute the expected height from the level's heightmap at the floored final X and Z, plus 1, and compare that with the troll's Y. The test file needs the Heightmap import for this. It should keep the check that dx and dz share a sign and stay within 10. Ideally I'd also check that a player's connection receives the same coordinates the entity ends at, and that a lookup at a negative fractional position uses the floored column. Those cases probably need a small additional setup.